The upload page test that drives the native file dialog is flaky. Sometimes it types the path before the dialog is ready, and on directory paths it confirms the selection too early. The test should pass reliably on slower machines and desktops.

Right now the helper in UploadPageTest fires the button on the FX thread. It waits until the pixel at (5, 5) changes, which tells me the file dialog has appeared. It then sleeps a fixed 1000 ms before putting the path on the clipboard and sending Ctrl+L, Ctrl+A, Ctrl+V and Enter. For paths ending in "/", it sleeps 700 ms after Enter and then sends Ctrl+A and Enter again to pick the directory itself. A pixel change only proves a window was drawn, not that the dialog's location field accepts keys. After Enter on a directory, the dialog also needs time to navigate before the second Ctrl+A is useful. When those fixed pauses are too short, the keystrokes are lost and the test fails now and then.

A real readiness signal from a native dialog is hard to get through the robot. Extending the pause is the least invasive fix, so I am raising both delays to 1500 ms. The same helper serves both file and directory paths, so both cases benefit. The price is slower runs. To check it, the existing upload tests should pass repeatedly under load.